The resource loaders fill their byte tables with a plain read and never check how many bytes came back. Some phones' streams out of a jar hand out only a few bytes per call. On those, the enemy frame and state tables come back partly zero, and every later table is read from the wrong offset. Each table should be filled completely on any stream, so loading matches a normal stream byte for byte.

In the Enemies loader, frameDurations, frameIndices and the 73-entry tables (keyFrames, typeSlots, paramA, paramB, stateTable) are each filled with read. The first 72 entries come first, then extraA, extraB and extraC, then the last entry of each table. A single read may return fewer bytes than asked for, and the code ignores the count. Any short read therefore leaves a tail of zeros and shifts every read after it. Because the layout is interleaved, one short read corrupts the extras and all the final entries too. The same pattern turns up in SoundPlayer, WrappedText, TileSet, SpriteSheet, TileMap, Actor and Level, so I'll fix them together.

I'll switch every call to readFully. It loops until the requested count is filled, or throws EOFException if the stream ends first. Writing a loop by hand at each site would work too, but the stream already has this method. The existing catch-all handlers stay, so a truncated resource still leaves the remaining tables zeroed, as it does now. The TileSet and Actor comments that describe the old read behaviour need rewording. A test should wrap the real resource bytes in a stream that hands out at most 5 bytes per read. It then runs the loaders in the game's order and checks that stateTable, the text, the pixel, sprite and state tables, and the TileMap blob match a normal load.